The download progress button takes its styleable attribute array from an AI-work request class, which has nothing to do with a view. That couples a generic UI widget to unrelated code. It should read its attributes from the app's own resources instead. The network utility import should point to wherever that class now lives.

Right now DownloadProgress calls obtainStyledAttributes with AiWorkRequests.downloadProgressAttrs, so a plain View depends on a networking/request class just to get an int array of attribute ids. I'll switch to R.styleable.DownloadProgress. The project's styleable resource is the normal source for that array, and the R import is already there. That lets me drop the aiwork import entirely. NetworkUtils is now imported from o5 instead of util; the package name is unclear, but it is where that class is referenced from now. Other files probably change along with this, and the util import has to follow wherever the class now sits.

The code reads attributes by raw index: 0 text, 1 background colour, 2 progress colour, 3 progress, 4 text colour, 5 text size. So the declare-styleable for DownloadProgress has to list its attributes in exactly that order, or the getInteger(3, 0) and related reads pick up the wrong values. I still need to check the attrs XML to confirm the order. A test should inflate the view with each attribute set and check that progress, colours and text size come out as expected.